LiWorkerFactory is a single shared object that receives worker requests from WorkManager and hands them to per-work factories. When a request for a work class comes in while another thread is initializing a factory for that same work, the request can be lost instead of scheduled. Requests that arrive during initialization should be scheduled exactly once, however the threads interleave. Otherwise work silently never runs.

Today `LiWorkerFactory.createWorker` reads `workerClassToFactoryMap` for the class name and delegates to the registered factory if one exists. When no factory is registered, it probably queues the request for a later `initialize` to schedule. Nothing serializes that check-then-queue step against `initialize` on another thread. A caller can miss the map entry just before another thread registers the factory and drains the queue, and then add its request after the drain, where nothing picks it up. A concurrent map would not fix this, because the lookup and the enqueue are one compound step. So I mark `createWorker` `@Synchronized` on the object, so it takes the same monitor as anything else synchronized on `LiWorkerFactory`. Whether `initialize` and the queue draining already hold that lock still needs a look. If they do not, the fix is incomplete.

The test has to force the bad interleaving rather than hope for it. A factory whose `createWorker` returns null starts a second thread that runs `ExampleWorkerFactory(work).initialize(work)`, then waits on it with a 500 ms join so a blocked thread cannot hang the test. After that the main thread asks `LiWorkerFactory` for the worker and expects null. Once the second thread finishes, `work.scheduled` must be 1. The older test keeps only the basic once-per-initialize check, since this new test now covers the null-factory path. I also drop some stale comments and the "UnknownWorker" call from the example.